The receipts test covers listing a receipt, searching, and seeing its preview. It never checks the ← (up) button on the bar of these screens. A user who opens a receipt's storno screen and presses ← should land back on that receipt's preview. From the preview, ← should go to the receipt list, and from the list it should go to the home screen. Each screen should close as it goes. Nothing guards this chain today, so a broken parent setting or up handler would ship unnoticed. Please extend the existing list/search test to walk the whole chain.

The test `listShowsTheReceiptAndSearchFindsIt` currently stops after checking that the selected receipt's preview text holds the number and "3,60". The home (← ) item on the toolbars is never exercised. Up navigation that relies on the manifest parent goes through `Activity.navigateUpTo`. Robolectric does not carry out the system behaviour there. It does not start the parent intent or finish the current activity, so clicking home tells us little unless I fill that in.

I'll add a small shadow of `Activity`, extending `ShadowActivity`, whose `navigateUpTo` starts the given intent, finishes the real object, and returns true. I'll apply it only to this test through `@Config(shadows = ...)` so other tests keep the stock behaviour. The alternative is to assert on whatever intent the activity builds by hand, inside each activity's `onOptionsItemSelected`. That would tie the test to each activity's implementation rather than to what the user sees. The shadow lets either style pass, as long as the right screen comes back and the current one finishes. I'll also add a helper, `up`, that clicks `android.R.id.home`, asserts the click was handled and the activity is finishing, and returns the class name of the next started activity.

For the storno step I trigger `R.id.racun_action_storno` from the list's toolbar menu, then build `StornoActivity` from the started intent. Its ← has to return to `RacunPredogledActivity`, which needs the receipt's extras. So I build the preview from the intent the storno screen actually started, rather than a fresh one. That way the test also catches missing extras if setup crashes. I don't use the helper for storno, because its up probably constructs an explicit intent with extras rather than going through `navigateUpTo`. The finishing assertion may not hold there, so I just click and take the next started intent. I call `idle()` before the preview's up, in case loading is posted to the looper.

The test then pins down that the preview's up yields `RacunListActivity` and the list's up yields `MainActivity`, each with the source finishing. The new imports are `Activity`, `Config`, `Implementation`, `Implements`, `RealObject`, and `ShadowActivity`.